Broadcast action names like "refresh_customer_group", "ACTION_CLOSE_LOGIN" and "ACTION_REFRESH_CUSTOMER_INFO" are typed out as raw strings wherever they are sent or received. A typo on either end silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared definition of each action name.

Right now CustomerSelectActivity.onGroupAddSuccess sends an Intent built from the literal "refresh_customer_group". RequirementSelectedActivity and CustomerManagerActivity send the same literal, and SetCustomerGroupNameActivity registers its IntentFilter with a copy of it. Nothing ties these copies together. The same holds for the login-close, remark-refresh, customer-info and order-close actions spread through other screens. I want one holder of named constants in the nav package, where AppNavigator and AppPreferences already live. Each call site then imports it and uses a symbol. That is better than putting a static on one activity, which would make unrelated screens depend on each other.

The string values have to stay exactly as they are today. Any receiver or manifest entry I don't touch must keep matching. So the constants carry the old literals even where I give a constant a cleaner name, for example the constant for "CLOSE_MAINACTIVITY_FOR_RELOGIN". I still need to search the whole project for leftover literals, receivers included. A test should check that each constant equals its previous string.